The chat input dialog no longer builds against the current view utilities, because its height calls use a helper name that the cleaned-up utilities probably no longer provide. Opening and closing the emoji panel must still resize the input menu to its expanded or normal height.

When the emoji panel opens, the dialog posts a runnable on `emojiHost` with a 100 ms delay. That runnable sets `menuLayout` to the `chat_input_height_expanded` dimension and then shows `emojiHost`. When the panel closes, the dialog sets `menuLayout` back to `chat_input_height` right away and hides `emojiHost`. Both branches go through `ViewUtils.setHeight`, which probably no longer resolves. The shared helpers are being moved to explicit named methods, the same way other call sites now use `GlobalApp.getContext()` and `getAppResources()`. The height helper is `setViewHeight`, so I point both calls at it.

I could set `LayoutParams` on the view directly here. I'd rather keep going through the single helper so this dialog changes heights the same way the rest of the code does. The timing and the visibility order stay the same: a delayed expand and an immediate collapse. Other callers of `setHeight` elsewhere still need a look. A test should check that after the delay the menu reaches the expanded dimension with the panel visible, and that on collapse it returns at once to the normal dimension with the panel gone.